The dialog binding exposes its two text views as title1 and title2. Those names say nothing about which view holds the dialog title and which holds the message. Because both are TextViews, a caller can swap them and it still compiles. The fields should carry names that state each view's role.

ButtonTextBinding holds a button and two TextViews, title1 and title2. The constructor copies them in from parameters named title12 and title22. The class comment already warns that the two share a type and that swapping them still compiles. In MessageDialogFragment, title2 gets the "title" argument and title1 gets the "message" argument, so title2 is the title and title1 is the message. Nothing in the names tells you that. I am renaming the fields and constructor parameters to tvDialogTitle and tvDialogMessage. A wrapper type or any reordering would not help much, because the Impl passes slot 3 to the first TextView and slot 2 to the second. The argument order and slot mapping stay exactly as they are. Only the names change.

Other code has to move with it. The fragment has to use the new names, and the Impl's slot comment needs updating. Sibling bindings such as CardBinding, ToolbarHeaderBinding and TopicItemBinding get the same treatment. A test should inflate the dialog and check that the title argument lands in tvDialogTitle and the message argument in tvDialogMessage. That way a future swap fails the test even though it compiles.